The page-boundary checks in BookState are named canGoNextPage and canGoPrevPage, but they return true when no further page exists. Every caller reads them backwards from their names and needs comments to explain it. The names should say what a true result means, so the page-turn code reads correctly.

Today canGoNextPage returns true when turning forward is blocked. That is the case when chapters exist and we are on the last page of the last chapter, or, with no chapters, when pageLoader.isLastPage() is true. canGoPrevPage mirrors this: chapterIndex <= 0 and pageLoader.isFirstPage(). So the logic is fine and the names are wrong. PageGLView, PageTouchListener, PageTurnView and FlodingView all show the "最后一页" or "已经是第一页" toast, or refuse the touch, on a true result. PageTurnView and FlodingView even carry comments warning that "true means no next page." I could invert the return values to match the names, but that means flipping every call site's condition, which risks subtle breakage. Renaming to isOnLastPage and isOnFirstPage keeps every boolean identical.

Every caller has to be updated in the same change, including the downOnFirstPage and downOnLastPage assignments. The FlodingView comments should name the new methods. The PageTurnView apology comments can go, since the new names make them redundant. A test should pin down that the results are unchanged in both the chapter and no-chapter cases.